Several places in the common library pass bare magic numbers where Android has named values. One example is the fill colour of FancyButton's border drawable, which is set to a literal 0. Readers have to know or guess that 0 means fully transparent. The library should state these values by name so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In FancyButton's setup, mBorder is a GradientDrawable. Its corner radius is 4 * density and its stroke is mBorderWidth wide in the current text colour. Its fill is set with setColor(0). The integer 0 is ARGB zero, which is fully transparent, so only the stroke shows. The code is correct. The problem is that a bare 0 reads like a placeholder or a mistake, and a reader could change it without meaning to.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so rendering is identical, and the border still sits over no fill. I prefer this to adding a comment, because the framework constant documents itself. The same cleanup applies elsewhere: the PopupWindow's ColorDrawable(0) and the pager adapter's literal -2, which becomes POSITION_NONE. No behavioural test is needed. A snapshot, if one exists, should just confirm the button looks the same.